WrapLayout misplaces children in two situations. Children added through any addView path other than the single-argument one may never get an id, so the positioning rules that refer to them do not work. Children that switch between staying on the current row and starting a new row across layout passes, for example after a resize, end up with conflicting rules. Wrapping should stay correct however children are added and however often layout runs.

Right now only addView(View) gives a child a generated id when getId() is -1, and the comment admits that only this overload does it. Children added with an index, with LayoutParams, or by inflation probably reach RelativeLayout through other overloads and keep id -1. The ALIGN_TOP, BELOW and append/bottom rules that point at them then point at nothing. Most of the single-view overloads probably funnel into addView(View, int, ViewGroup.LayoutParams), so I'll override that one with the same id check rather than override each overload. I'll keep the existing single-argument override and update its comment, and I still need to confirm the other overloads really go through this path.

The second problem is in the measuring loop. Each branch adds its rules to the child's existing layoutParams and never clears the other branch's rules. A view that was wrapped once keeps BELOW and appendRule when it later fits on the row, and it ends up with both sets of rules. So before adding its own rules, each branch should remove the rules the other branch sets. The strict maxWidth > currentTotal test stays as it is.

Tests should cover two cases. First, views added with explicit params get real ids and position correctly. Second, shrinking and then widening the layout moves a view back onto its row with no leftover BELOW rule.